The session memory trimmer no longer matches the rest of the memory code. The level and callbacks config types it builds its default config from have been renamed in the by.rennelor.mem package, so this class refers to names that are gone. Its public fields are also misleading: the shared config is stored as "bus", the trim level source as "clock", and the two disposable holders are named after pending trims and restarts. Please bring the class in line with the new type names and give the fields names that say what they hold. Behaviour and the default thresholds must not change.

Today the class keeps four public final fields whose names do not fit their types. A SharedConfig sits in "bus" and a TrimLevelSource sits in "clock". Two CompositeDisposable holders are called pendingTrim and pendingRestart. Its static initializer builds a default config and does not keep the result. That config has a "running-low" level with a 30-second delay and a "running-critical" level with a 10-minute delay, both converted to milliseconds. The two levels go into an ImmutableMap, and the map is wrapped in a callbacks config with a null second argument. The immediate problem is that the per-level and callbacks config types in by.rennelor.mem now have other names, ThrottleProps and ComponentCallbacksConfigValue. The imports and constructions here still use the old names, so this file must follow.

The fix is a straight rename with no logic change. I switch the imports and the three constructions to the new types and pass the same delay values and level keys. I rename the fields to remoteConfig and trimLevelSource. The disposables become subscriptions and trimSubscriptions. The constructor parameters can keep their names for now, because callers pass them by position and are not affected. Even so, the assignments have to target the new field names.

The fields are public, so any other class that reads pendingTrim, pendingRestart, bus or clock on this trimmer has to be updated. I still need to check those usages. The important part is mapping each old disposable to the right new one: pendingTrim becomes subscriptions and pendingRestart becomes trimSubscriptions. A swap would clear the wrong set of subscriptions. The ImmutableSet of trim-memory names must still use exactly the same strings as the level keys, or a level would not match. A test should check that the default config still holds "running-low" at 30000 ms and "running-critical" at 600000 ms. It should also check that the constructor still stores the application context rather than the context it is given.